Screen tests that talk to the local stub server have to register the server twice: once as the "norbevia.server.url" system property, and again through a separate remote hook that they install and uninstall around each test. Setting the server URL alone should be enough for the program's remote calls to reach the stub server. That way tests stay simple and cannot point at two different servers.

In this fragment test, startServer starts a StartServer on port 0, sets "norbevia.server.url" to its URL, and then also calls StartServerRemote.install with the Robolectric application and the same URL. stopServer calls StartServerRemote.uninstall before clearing the property and stopping the server. The same pair appears in the other guest-review, ratings and tablet details tests. It probably exists because the remote layer did not read the property on its own. Once the program's settings route remote requests through the configured server URL, the install/uninstall step is redundant. I drop it and let the property do the work. That makes RuntimeEnvironment and the StartServerRemote import unused here.

Whether the remote layer really honours the property everywhere, and whether StartServerRemote can be retired, still needs checking in the other files. The search service test is changing to go through the settings and start server, which probably covers that path. What should be pinned down is that this test still loads the server's reviews into the paging adapter with only the property set. The After method must still clear the property and stop the server, so a later test does not inherit a stale URL.